The load-more branches of the list screens give the page they just received throwaway names like listBeansr, list1, mList2, messageBeen2 or mmm. This makes the identical paging logic hard to read and compare across screens. The appended page should get a clear, consistent name everywhere, and behaviour should stay exactly the same.

In DesignersListActivity's LOAD_MORE_DATA case, the Gson-parsed page is held in listBeansr. It is handed to adapter.addData, and then its size is checked against 10 to decide whether to call loadMoreEnd. The same shape appears in the attention, store, message, fans and coin screens, each with a different ad hoc name. I'm renaming the local to more in each of them, so the pattern reads the same everywhere: parse, add, loadMoreComplete, end on a short page. In MyFansActivity the page is a field, not a local, so there it becomes moreFans. In MyGongDiActivity the list used in the refresh case becomes rooms.

This is a pure rename. The TypeToken, the addData call, the `< 10` threshold and notifyDataSetChanged all stay as they are. I considered extracting a shared helper, but the types and adapters differ, so a rename is the smallest change that still helps readability. The main risk is a rename that misses a reference, and the compiler will catch that. No behavioural test is needed. Existing paging behaviour should just hold: a page of fewer than 10 rows still ends loading.